When a test runs with debug image output on and the template is given as a bare file name such as "a.png", saving the source and scaled-template copies fails or lands in a folder literally named "null". The debug copies should always be written next to the template, whether or not its name includes a directory.

Right now the output path for both debug images is built from `new File(templateName).getParent()`. For a name with no directory part, `getParent()` returns null. String concatenation then turns that into the text "null", so the path becomes "null" + separator + the generated name. `ImageIO.write` then tries to write into a directory that probably does not exist. Names that include a directory, relative or absolute, already work.

I could check for null and fall back to ".", but resolving the name first with `getAbsoluteFile()` is simpler. A bare name then resolves against the working directory, and its parent is that directory, which is exactly where the template lives. Paths that already have a parent end up in the same place as before, now written in absolute form. I only change the parent lookup. The file name, the `_source_`/`_template_scale_` suffixes, the timestamp and the size tag all stay the same. Both debug writes need the same fix. A test should pass a bare template name and check that both copies appear in the working directory.